The NEXRAD loader behaves wrongly in two cases. When the product-instance request returns no instances, the caller gets a null instance instead of being told data is unavailable. After the age check, the state listener also receives a second, redundant SELECTED report. Each case should produce one correct callback.

In the instances request's onResponse, I take CollectionUtils.getFirst(instances) and hand it straight to callback.onInstanceLoaded. For an empty array that is probably null, so downstream code receives a null ProductInstance and has to guess what it means. The callback already has onDataNotAvailable, which fits this case exactly. I check for null, call onDataNotAvailable, and return. I'm not adding an isEmpty check on the array first, because getFirst already covers an empty array and probably a null one too. I'll confirm that in CollectionUtils.

In the state path, the age check already reports one state: the branch result, or SELECTED in the else branch. The unconditional onNexradStateLoaded(SELECTED) that follows means a listener can see an age result and then SELECTED, which hides that result. It also reports SELECTED twice in the normal case. I drop that trailing call so each response produces exactly one state report.

Tests should check three things. An empty instance array calls onDataNotAvailable and never calls onInstanceLoaded. A non-empty array still delivers the first instance. Each age outcome produces exactly one onNexradStateLoaded call with the expected state.